Neither /wartung nor /spielzeit works from the server console today, because both commands assume the sender is a player. Admins should be able to turn maintenance on and off from the console, and look up another player's playtime there. A bare /spielzeit from the console should show the usage, since the console has no playtime of its own.

Both onCommand methods start by casting the sender to Player. A console sender therefore fails before anything useful happens. Wartung then asks PermissionsEx whether that player is in the "Owner" group, and Spielzeit reads the sender's name for its own-time branch. I'll keep the sender as a CommandSender. In Wartung, a non-Player sender passes the check, and only players still go through the group lookup. In Spielzeit, the one-argument path only looks up the target and sends a message, so it works for any sender. The no-argument path is only meaningful for players. For the console I return false, so the server prints the usage line. I won't invent an empty or zero playtime for it.

In the tests, I'll add a console "wartung an" and check that it broadcasts "Der Wartungsmodus ist jetzt §aan§7." I'll also switch one of the playtime lookups for the offline Emil to the console and check that the Emil message still appears twice. Finally, a bare console "spielzeit" should output exactly "[console] /spielzeit [Spieler]".